When a user toggles a push-notification topic and the server accepts the change, the loading dialog can stay open and the caller never gets a result if the local CleverTap profile update fails. The accepted server result should always be applied, so the screen never hangs.

In the server success callback of PushNotificationsActivity, I build a profile key by stripping spaces from the channel name. I register it with manager.registerProfile, using 1 when subscribing and 0 otherwise, and I call applySubscriptionResult only if that call returns true. When registration returns false, nothing closes the loading dialog and the callback never fires. The UI is then stuck even though the server already holds the new state. The CleverTap profile is a secondary mirror of that state. It should not decide whether the user sees the outcome.

My fix still calls registerProfile but ignores its return value, and then calls applySubscriptionResult(channel, subscribe, true, callback) every time. I rejected reporting failure when registration fails, because that would show an error for a change the server has already accepted. The onFailed path stays as it is. A test should make registerProfile return false and check that the dialog is dismissed and the callback receives a success result for both subscribe and unsubscribe.